The order QR/barcode page hardcodes raw numeric resource IDs for its back icon and its "code generation failed" toast message. These break silently whenever resources are regenerated or reordered. The page should use named resource references so it keeps showing the right icon and message.

Today `initView` sets the action bar's back icon with `setIconBack(2131230819)`. The failure branch, hit when the QR and barcode bitmaps can't be produced, shows `getString(2131756162)`. Those integers are build-time resource IDs frozen into source. Any change to the resource set can reassign them, and then the page shows the wrong drawable or string, or crashes on a missing resource. No compile error warns anyone. The same pattern shows up across other pages, such as card binding, the cart adapter and promotion detail, and they are getting the same treatment.

The fix is to import the app's `R` class from `com.wm.priberix` and refer to `R.drawable.order_code_bar_back` and `R.string.order_code_failed`. This is better than re-verifying the numbers, because the compiler then tracks the link. I still need to confirm those named resources exist with the intended content in the app module. Behavior should stay the same. A quick check should confirm the page renders the back icon and, when bitmap generation fails, shows the expected error toast text.